ImeKeyboardSwitch exposes its state under inconsistent names. The current keyboard value and the candidate type are read through differently styled accessors across the handwriting, find-word, clipboard, toolbar and root-view code. We want one consistent accessor style so callers read the state the same way.

Today isFindWordCandidateVisible asks whether the current or previous keyboard is the handwriting find-word keyboard by calling ImeKeyboardSwitch.getCurrentKeyboardValue() and getPreviousKeyboardValue(), and it returns true only when enter is not tracked. The accessor for the current value is being renamed to currentKeyboardValue(). In the same move, ImeRootView stops reading the candidateTypeIndex field and calls candidateType() instead. So every caller of the old getter has to move to the new name, or the build breaks. I could leave a deprecated alias, but that keeps two names alive. The rename is small and mechanical, so I'd rather convert the callers directly.

The getPreviousKeyboardValue() call here keeps its name, so only the current-value read changes. The boolean logic and the isEnterTracked check stay exactly as they are.

Other callers need the same edit: HandWriteFindWordManager, ImePendingInputMgr, ImeHandWriteLogic, CandidateSettings, the clipboard manager, symbol and quick-switch code, and the toolbar log message. Any remaining ones will probably surface as compile errors.

A test would check that the function still returns true when either keyboard is the find-word keyboard and enter is untracked, and false once enter is tracked.